The follow-list bean and the other paged beans use an annotation with an unclear import name to map JSON keys such as "result" and "total_count". The mapping should use fastjson's real field annotation, so the keys are readable and parsing keeps working.

Today AttentionDataList takes four constructor parameters: data, currentPage, totalPage and totalCount. Each carries a `b` annotation imported from `a.b.a.n.b`, with names "result", "current", "total" and "total_count". The values go straight to DataList, and a null result passes through unchanged. The import path tells a reader nothing about which library does the binding. That makes these beans hard to maintain and ties them to a name that probably does not stay stable. I want fastjson's JSONField in its place, with the same name strings, so the wire format stays exactly as it is.

Renaming the parameters to match the keys would also work, but it would change every caller. Keeping explicit names is the smaller change. The same annotation appears in OrderDataList, PlanDataList, CommentResultBean, CourseDetailBean and other beans. I will switch all of them together so nothing is left on the old import. A test should parse a JSON page into AttentionDataList and check that the counters map correctly, and that a null "result" stays null.